In the message manager screen, pull-to-refresh on the Meituan or Eleme list does not go back to the first page after the user has paged further with load-more. Returning to the fragment can also crash, because it subscribes to the event bus a second time. Refresh should always reload from the start, and reopening the view should be stable.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. If the matching unregister happens in onDestroy rather than onDestroyView, which still needs checking, the second register throws because the subscriber is already registered. Guarding the call with isRegistered is the simplest fix and leaves the unregister path alone. Moving the unregister into onDestroyView would touch the lifecycle more widely.

The second problem is paging. The load-more listeners probably increment currentPage, but the refresh listeners call requestDataMeituan and requestDataEleme without resetting it. A refresh after paging therefore asks for a later page. I set currentPage = 1 before each refresh request. Both lists appear to share the one currentPage, which is worth a look on its own. A test should check that a refresh after load-more requests page 1, and that recreating the view does not throw.